Several classes import project and library types under made-up aliases: SessionHolder for ServiceLocator, ClassResolver for ReflectionCache, BaseAnnotation for the PSPDFKit Annotation, and similar ones elsewhere. Anyone reading or searching the code has to translate these names back to the real types, and the same type goes by different names in different files. The aliases should go, and every file should refer to each type by its real name. Behaviour must not change: the annotation sync and save flows, the event-repository lookups and the cached reflective method lookups must all work exactly as they do today.

Today the PDF viewer presenter reaches the service locator through an alias, SessionHolder. It uses it for getIsoParser, for the event check in the constructor path, for the creator-name preference, for both annotation coroutines and for the fp_owner field. It reaches the reflection cache as ClassResolver and the PSPDFKit annotation type as BaseAnnotation. None of these aliases add meaning. They only hide the real type. The same types appear under yet other aliases in other classes: ReflectionHelper and HiddenClassLoader for ReflectionCache, DocumentRepository for EventRepository, MutableLiveValue and ViewModelSupplier for the lifecycle classes, and ErrorLogger, RenderUtils and Injector for the error reporter, template renderer and app dependencies. A search for ReflectionCache.methodCache misses most of the call sites for that reason.

I want plain imports and real names everywhere. I don't want a shared wrapper or a re-export under a new name. That would only add another indirection on top of the problem. In this presenter the work is mechanical. I drop the "as" clauses and rename each usage: SessionHolder becomes ServiceLocator, ClassResolver becomes ReflectionCache, and BaseAnnotation becomes Annotation in notifyAnnotationChanged and in the clickedAnnotation parameter of the page-click handler. I don't touch the expressions passed to loadClass or the cache key -492152355. The fetch and save paths both use that key, and the comment in the fetch path relies on the two sharing the cached Method.

The one name that needs thought is Annotation. Kotlin imports kotlin.Annotation by default, which is probably why someone aliased the PSPDFKit type in the first place. An explicit import takes precedence over default imports, so importing com.pspdfkit.annotations.Annotation plainly makes every unqualified Annotation in the file resolve to the PSPDFKit class. I still need to check that nothing in this file needs kotlin.Annotation, and that the listener override still matches its interface signature after the rename. ServiceLocator and ReflectionCache have no such clash. Still, I'll check that no local or member in the file shares those names, so a renamed call cannot quietly bind to something else.

The other files get the same treatment. SessionsPagingSource uses ErrorReporter, ReflectionCache and TemplateRenderer. PdfViewModel uses EventRepository, MutableLiveData, ViewModelProvider and ReflectionCache. PdfViewModel already imports ServiceLocator unaliased, so that name stays as it is. AppScriptMessageHandler uses ReflectionCache and AppDependencies. I'll also grep the rest of the project for "import common." and "import core." lines with an "as" clause, and for leftover alias identifiers such as SessionHolder or ClassResolver. Any file that still uses one would fail to compile once the alias is gone.

The edge cases here are about resolution, not runtime. Where two aliased imports pointed at different types with the same simple name, dropping the aliases would create a conflict. That needs a look before I assume every file stays unambiguous. The reflective calls keep their argument expressions and cache keys, so the cached Method is still found and invoked with the same arguments. The exception handling around them, the rethrow of e.cause and the silent skip on a non-success NetworkResult all stay as they are.

A compile is the main check, since any missed usage fails there. Beyond that, a test should confirm that the fetch and save coroutines still resolve the request key through the cached method under -492152355. It should also confirm that a second call reuses the cached entry rather than looking it up again. A presenter test should pass a PSPDFKit annotation to the click and change paths to prove the parameter type is the PSPDFKit class. The pdfFile LiveData in PdfViewModel should still post the cached or downloaded file.